Whether a touch starts in the zone a panoramic window keeps free depends on where the touch lands. Today it is stored as a single public boolean with no input, so callers cannot ask it per touch point. They need a per-coordinate answer so gesture handling can decide correctly for each touch.

Right now OrientationTouchTransformer exposes isPanoramicHotAreaAvoidZone as a public boolean field. Nothing about it ties the answer to a touch location, yet the doc comment describes it as whether "the touch starts" in the avoid area, which is inherently a point question. I want to turn it into a method taking x and y, matching how the transformer's other touch checks are probably phrased. The avoid area itself comes from the window manager's panoramic layout, and this transformer isn't handed that layout. So the honest answer for now is false for every point, and touches keep flowing down the normal gesture path rather than being blocked on data I don't have.

I'm not keeping a settable field, because mutable state with no coordinate invites stale values. Since the field becomes a method, every reader or writer of it elsewhere must move to the call form; those sites still need a look. A test should pin that arbitrary points, including edges and out-of-bounds coordinates, report false.